Two problems show up with the fire elemental form. First, when the form is started with fire propulsion turned on in its configuration, a running Fire Propulsion ability is often not stopped, especially after the form has been stopped and started again, so the two abilities end up running together. Starting the form should always follow the current configuration. Second, when an item held in either hand finishes cooking and the player's inventory is full, the cooked result disappears. The player should always get the result, even when there is no room for it.

In onStart, the form decides whether to force-stop the abilities in INCOMPATIBLE_ABILITIES by calling isFirePropulsionEnabled(userIn). That reads a stored flag. According to the class's own comment, onPassiveActivation writes that flag and onStop removes it. So after any stop, the flag is gone when onStart runs next, and it only comes back once later passive calls happen. The check therefore reads stale or missing state, and Fire Propulsion keeps running even when the configuration says it is enabled. This is the first bug.

I will read the configuration directly from abilityDataIn with getConfiguration(abilityDataIn, FIRE_PROPULSION). The result is a List<Integer>. I treat it as enabled only when the list is non-empty and its first element equals 1, so a missing or empty configuration does not trigger a force-stop. I could instead write the flag inside onStart or stop onStop from removing it, but either choice couples the lifecycle methods more tightly and risks changing how the passive logic works. The configuration is the source of truth, so reading it here is simpler. I will also reword the javadoc on INCOMPATIBLE_ABILITIES to say the condition is the configuration. Other places that still call isFirePropulsionEnabled probably deserve a look too, to see whether they have the same timing assumption.

The second bug is in the server-only block that finishes cooking, for both the main hand and the off hand. The code shrinks the held stack by one and passes a copy of the recipe result to m_36356_ on the player. That method is probably the add-to-inventory call that returns whether the insert succeeded, and its return value is ignored, so a full inventory loses the item. I will keep the result in a local ItemStack. If the insert fails, I pass it to m_36176_ with false, which is probably the player's drop call, so the item lands in the world. The existing isClientSide guard means this only happens on the server.

Tests should cover several cases. Starting the form after a previous stop, with the configuration value 1 and Fire Propulsion active, should stop Fire Propulsion. A value other than 1, or an empty configuration, should leave it running. Finishing cooking in either hand with a full inventory should drop exactly one result stack, and with free space it should insert the result without dropping anything.